The restart lambda for the practice screen's preset content is harder to read than its job warrants. It switches on a kind that only ever has one value and carries long comments. It should read as the plain one-step restart it is, with the behaviour kept exactly as it is today.

Today h_2.invoke casts the composer to a local, reads the changed flags and drops them. It then switches on kind, whose only arm is the default, and that arm calls PracticeUiKt.showPresetContent. The call gets the captured O.a_2 content, the composer and G.r_2.S(flags | 1). Since kind 7 is the only kind ever constructed, the switch branches on nothing. The same single-arm pattern shows up in sibling classes such as F_2's semantics block, and those are being flattened alike, so I'm making this one match.

I'll put the call directly in invoke, casting inline, and shorten the header comment to a single sentence. I'll keep the intValue() read of changedArg, because dropping it would change what the method does with its argument. The kind field stays, since constructors elsewhere probably still pass it. I could add a guard for kinds other than 7, but none are built and the old default arm accepted any kind anyway. A test should check that invoking the lambda calls showPresetContent with the captured content and with flags whose bit 0 is set, and that it returns Unit.